The content-length interceptor and its sibling interceptors are written against the project's own HttpInterceptor and HttpResponse types. They should plug directly into the okhttp3 client's interceptor chain, so the HTTP stack uses OkHttp's interceptor contract instead of a parallel home-grown one.

Today ContentLengthInterceptor implements HttpInterceptor. It proceeds the chain and, when the response body is null, builds a copy through HttpResponse.Builder with an empty body from HttpBody.create(null, ""). Responses that already have a body come back untouched. That logic is fine. The issue is the types: the class speaks the in-house interceptor API, so it can't be registered with the okhttp3 client without an adapter. I'll switch it to okhttp3.Interceptor and okhttp3.Response and keep the same null check and builder flow. ForbiddenInterceptor moves the same way, keeping its 403-to-UserUnauthorizedException mapping.

I'm keeping the direct body field access and HttpBody.create for now. Whether they still line up with OkHttp's Response and body types needs a look, along with the other interceptors and wherever the chain is assembled. A test should check that a bodyless response comes back with an empty, media-type-less body, and that an existing body passes through unchanged.